When the server turns down a BCP code, the app still clears the stored payment id and tries to open the order screen. A refused payment should keep that id, so a retry sends the same payment, and the server's message should be shown instead.

Right now, inside the try of onResponse, a successful HTTP response goes straight to preferencias.setIdQrBCP(0). After that it parses response.body().getData() as the order id and starts PedidoProceso. The code never checks whether the server's Respuesta actually accepted the code. So a refusal that arrives as a successful HTTP response still wipes the stored payment id. If its data isn't numeric, the NumberFormatException falls to the catch, which shows the server's message, but the id is already zero. A retry then can't send the same payment.

I'll check respuestaExitosa() before anything else. On a refusal I'll throw an IllegalStateException carrying getMensaje(). The existing catch probably then shows the message, but I still need to confirm that it handles this exception type. Doing it this way uses the error path that's already there, rather than adding a separate branch.

BCP_Tarjeta has the same flow and needs the same guard. A test should pin down three things. A refused response leaves the stored id untouched. It does not set the order id or start PedidoProceso. An accepted one resets the id to 0 and opens the order.